Several screens that open web pages, among them the home policy "pay online" action, still depend on the string decoding helper in the customer app's own util package. The wanted outcome is for them to use the shared decoding helper in the myaxarest module, so that one implementation serves the whole app. The opened addresses, extras and screen behaviour must stay exactly as they are.

In HomePolicyDetailFragment, the online payment case builds an intent carrying "poliza", a title from R.string.pagoenlinea and a "URL_I" value. That value comes from calling StringDecryptor.decrypt on an encoded literal with shift 5, and the comment says the URL stays encoded until use. The other screens do the same: AutoPolicyFragment, HogarPolicyFragment, ChatAlertListener, FragmentDetalleFolio and FragmentServiceNowHome. The goal is to have them all use the shared SCC class in mx.dalnetix.mobile.myaxarest.util. The call shape does not change, decrypt(literal, 5), so I only swap the import and the call site. The encoded literals, the shift and the extra keys stay as they are, because WebViewActivity reads "URL_I" and "titulo".

I am not rewriting the literals or decoding them ahead of time. That would go against the stated practice of keeping them encoded until use. A few files also move from AesCipher to the aes class in myaxaservices, so those modules probably need to be dependencies of this one. I still need to check that SCC.decrypt returns the same output as StringDecryptor.decrypt for the same input and shift. It is also worth searching for any caller of StringDecryptor that is left. A useful test decodes each literal through both helpers and asserts the results are equal. It should also check that the payment intent's "URL_I" extra does not change.